When the app starts, it checks the version in the background. A caller can hand the answer to the main canvas through setMessage, but the home screen never shows it, so the user never sees the result. The text should appear on the home page, below the icon grid, centred and wrapped to fit the screen width. It must not cover the popup menu.

This class also calls several names that no longer match the rest of the project: the listener callbacks, the logo and loading-bar images, the menu key handler and the scheduler accessor. It probably does not build until those calls match.

Today, page 1 of the paint switch (the home page) calls drawMenu, resets the clip to the full screen, paints menu2, and then draws any cue overlay. setMessage stores a message and the class tracks messageSet, but nothing on the home page reads either value. Whatever the version check reports is stored and then ignored. That is the whole cause of the missing text. It is not a timing or repaint problem, because scheduleRepaint already queues a frame.

I want the text drawn on the home page itself, not in a separate dialog. It is informational and should not take focus or need a key press to dismiss. The natural spot in the paint order is right after the clip reset, so nothing clips the text, and before menu2.paint, so an open popup menu still draws on top of it.

For the layout I start at menuIconY + 2 * menuIconYS, which sits below the two rows of icons, and step down by Fonts.large.getHeight() for each line. I draw in black with TOP | HCENTER anchoring at Platform.WIDTH / 2. I wrap with TextSplitter.split against Platform.WIDTH - 8, which leaves a small margin on each side.

I split the text on every frame. That is simple and always in step with the current message. If profiling ever shows it is costly, caching the split result in setMessage is the obvious next step, but it adds state that has to stay consistent.

Some edge cases need care. Nothing should draw while messageSet is false. An empty message should split into no lines, or harmless ones, and that depends on how TextSplitter handles empty input, which still needs a look. A long message can produce enough lines to run into the bottom bar or off the screen on small devices. I accept that for now, since the version text is expected to be short.

The same edit has to bring this class in line with the names the rest of the project appears to use now. handleCommand becomes handleBack, including the call for cue case 5 that dispatches dialItem. onItemChanged becomes onWidgetEvent. PhoneData.background becomes PhoneData.logo, both where /background.png is loaded and where it is drawn centred. PhoneData.loading becomes PhoneData.barImage for netLoading.png. menu2.handleKey becomes onKey. Scheduler.instance() becomes Scheduler.getInstance(). These are probably what the Listener interface, PhoneData, the menu class and Scheduler now declare, and I should confirm each one against those files.

A test should pin down four things. First, after setMessage the home frame shows the message wrapped within Platform.WIDTH - 8 and horizontally centred, starting below the icon grid. Second, with no message set the home page looks as it did before. Third, an open menu2 still draws over the text. Fourth, the renamed calls still behave: the cue case 5 path still reaches the dial handler, key input still reaches the menu, the centred logo still draws, and repaint scheduling still fires through the scheduler.